Every server class repeats the same inline snippet to turn an HTTP response body into a JSON object: try to parse it, and if parsing throws, treat the result as missing so the caller reports a failure. LockServer alone has eight copies, and the other server classes carry more. The copies are easy to let drift apart, and changing how malformed bodies are handled means editing every callback. I want one shared place that decides how a response body becomes JSON, with every server behaving exactly as it does today.

Each `onResponse` callback in LockServer reads the body once with `response.body()?.string()`. It then calls `JSON.parseObject` inside a try block that catches fastjson's `JSONException` and yields null. If the result is null, the elvis operator returns `onFailure(call, IOException(responseBody))`, and otherwise the code goes on to `Filter.interceptBodyCode` with the "code" and "message" fields. One callback names its parameters `p0` and `p1`, but the shape is the same. HelpServer, JsonServer, LeaseHouseServer, MessageInfoServer, VisitorServer and CommunityServer repeat the pattern. Some of them pass the body text into the `IOException` and some pass nothing.

Nothing is broken in any one copy. The problem is the repetition itself. The rule "a body that fails to parse counts as a transport failure" lives in every callback rather than in one place, so tightening it later, for example to catch another exception type, would mean touching every server.

`Filter` is the natural home. These callbacks already rely on it for `interceptResponseCode` and `interceptBodyCode`, so a `Filter.parseBody(String?)` that returns a nullable fastjson `JSONObject` sits next to the other response checks. I prefer this to a base class or an extension on `Response`. A base class would not fit, because not every server shares one; LeaseHouseServer takes its context through the constructor and JsonServer is open. An extension that reads the body itself would not fit either, because most callers still need the raw string afterwards for the `IOException` message, and the body can be read only once. Passing the already-read string keeps each caller's single `string()` call where it is.

The helper must keep today's semantics exactly. It catches `JSONException`, returns null, and lets every other exception propagate as before. It takes a nullable string, because `body()?.string()` can be null. I believe fastjson returns null for null or empty input, which already leads to `onFailure`, and the helper should simply pass that through rather than add its own check. The return type has to be `JSONObject?`, because CommunityServer declares its local explicitly as `JSONObject`. What each caller puts into the `IOException` stays its own choice.

After the swap, the `JSONException` import becomes unused in LockServer and the other servers. The `JSON` import also goes away in files whose only use was this parse. LockServer, MessageInfoServer and CommunityServer keep `JSON`, probably for other parsing further down, so I check each file before removing anything. The further server files need the same replacement, and I will search for any leftover `catch (e: JSONException)` around `parseObject` so that no copy is missed.

A unit test on the helper should pin down four cases. A valid JSON object string gives an object whose "code" and "message" can be read. Malformed text gives null rather than an exception. Null input gives null. Empty input gives null, if that is indeed what fastjson returns today. At the caller level, a test with a mocked HTTP response carrying a non-JSON body should show that `onFailure` receives an `IOException` and that `interceptBodyCode` is never reached.